The debt/loan categories are identified everywhere by the bare dictionary keys 57, 58, 59 and 60. The adjustment screen, recurring income/expense screen, transaction detail, account-share history, DAO and model all repeat these numbers in long comparisons. Nothing shows which number means borrowing, lending, collecting a debt or repaying one, so the checks are hard to read and easy to get wrong when edited. I want every one of these checks to read by meaning instead of by number. What each screen shows, validates and saves must stay exactly the same.

In this activity the dictionary key is compared to raw integers in four places. The amount-against-balance check runs only for 58 and 60. Inside its -1 failure case, 58 picks the "no exist currency" message and anything else gets the lender variant. When the entity is displayed, all four keys show the related-person input and hide the payee and giver inputs. Validation requires a related person for all four keys before it builds a key-specific message. The same four numbers turn up with the same meaning in RecurringExpenseIncomeActivity, TransactionDetailActivity, TransactionDao, TransactionDetailModel and the two isSpecialDictionaryKey helpers. That is the real issue: one concept is scattered as literals, and the only explanation is the comments.

I'll replace each literal with a named debt/loan type next to the existing CommonEnum types, read through getValue() the way MenuTransactionType already is. I'm not adding a shared "is debt/loan" helper. Several places test only a subset (58 and 60 here, 57/58 against 59/60 in the DAO and model), so one predicate wouldn't fit all of them. Naming each comparison keeps every condition exactly as it is. The names have to map precisely: collecting a debt (ThuNo) is 58, repaying (TraNo) is 60, lending (ChoVay) is 59 and borrowing (DiVay) is 57. A swapped pair would quietly move the balance check or the toast text to the wrong category, so I'll confirm these values where the type is declared.

The switch over getDictionaryKey() that builds relatedPersonMsg is an edge case. Java case labels must be compile-time constants, and a getValue() call isn't one. Those labels probably have to stay literal, or be handled some other way. I'll look at them rather than force a change. The comment above the balance check still says "58 and 60". It stays accurate, but it now sits next to names instead of numbers. Across the other files every four-key test and every subset test has to move over consistently. Some of the Vietnamese-commented display blocks test the same set in a different order, and that order doesn't matter.

Tests should pin down behaviour per key. For 58 and 60 the balance validation runs, and only 58 produces the no-exist-currency toast on -1. All four keys show the related-person input and require a related person. Key 0 and other keys keep the payee/giver path. In the DAO and model, 57/58 versus 59/60 must still produce the same flag and fallback key. A small test that asserts each named type's integer value guards the mapping itself.